On the reschedule-call screen, after a member picks a new slot, pressing Back or Cancel leaves with no warning and the pick is lost. Leaving should ask first. Staying should keep the pick. Leaving should go home with the call left as it was.

The screen shows the therapist choice and hands picks to the view model. Nothing on it asks before leaving, even though the view model already tracks an isToShowBottomSheet flag and has onLeave and setBottomSheetShown. I want to render the existing LeaveSessionBottomSheet from the screen, driven by that flag. Confirming calls onLeave. Cancel and dismiss both call a small hideBottomSheet wrapper around setBottomSheetShown(false), so the pick survives. I pass currentPosition as 0L because there is no player here.

Writing a new sheet would duplicate DefaultBottomSheet wiring. Reuse is better, but the sheet's buttons are hard-coded to the session strings, which read wrong for a call. So I'll add optional confirmRes and cancelRes parameters that default to the old strings, which leaves existing callers unchanged, and supply reschedule-specific title, description and button strings. The test should pick a slot and press Back to see the title. Tapping Stay should show the picked date and slot with the sheet gone. A second Back followed by Leave should land on DashboardActivity, and the backend call should have no rescheduled field.